During a race the right soft key is labelled "Pause", but pressing it does nothing, so there is no way to stop the race to resume later, change options, read help, restart or quit. The key should open the pause menu like the label promises. Every entry of that menu should then do what it says. Resume returns to the race. Options and help open and come back to the pause menu. Restart asks first and then starts the race again from the grid. Quit asks first and then returns to the quick race's menu.

In `GameCanvas` there is a `switch (state.cursor)` whose grouped cases include 29, 30, 32, 34, 35 and 36. Node 32 is the running race. Because it sits in that group, the right soft key on the race screen is probably handled like the other listed nodes. It apparently never reaches the action that opens node 43, the pause menu. I still need to read what that shared branch does. The simplest fix looks like taking 32 out of the group, so the race falls through to the path that follows the soft key's action. I prefer that over a special branch for 32, because the menu tree probably already says where the key leads. The other cursors in the group stay as they are.

The test helper `Device` has no code for the right soft key yet, so I add one with the value -7. The test starts a quick race and runs 50 frames so the race is really underway. It then presses the soft key and expects node 43. A small `choose` helper moves the cursor up or down until `tree.getIndex(tree.currentIndex())` matches the wanted option. It then presses fire and waits for the target node.

The test walks every entry. Option 0 resumes to 32. Option 2 leads to 44 and option 3 to 45, with the soft key reopening 43 after each. Option 1 leads to confirmation 46, and fire brings back 32. For restart it should check that the player's `getScore()` is lower than before the restart. Option 4 leads to 48, and fire lands on 11.